View lookups in the appointment document observer and the create-task view providers carry redundant type casts and not-null assertions. We want these lookups written plainly without the extra noise, while the screens behave exactly as they do today.

In the document observer, once a picked file's size is within the limit, the code fetches addAppointmentTvSelectedDocument with findViewById and casts the result to TextView. It then checks it for null, sets the file name on it and calls showSelectedDocument(true). findViewById is probably the generic form, so the declared TextView type already fixes the return type and the explicit cast is redundant. Removing it should not change behaviour. A missing view still fails the Intrinsics null check, and a view of the wrong type should still fail with a class cast error. I keep the null check as it is.

The Kotlin providers for CreateTaskActivity also drop the !! after findCachedViewById. That only compiles if findCachedViewById returns a non-null type, so I still need to check its signature. Five of their comments still describe the !! throwing, which also needs a look. A test should pin down that picking a file within the size limit still sets the file name on the text view and shows the selected document.